The toString methods on the record classes that write pipe-separated lines are hard to read. PgwSvd's version creates two strings with new String(), names them str and strWhole, and uses str first for part of the format and then for the finished line. A comment is needed just to explain that reuse. I want each of these methods cleaned up so the format string and the returned line are plainly separate and the flow is obvious. The output must stay exactly the same: same column count, same order, nulls as empty columns, no trailing separator, and a final newline.

Today PgwSvd.toString builds its format in two steps. It appends "%s|" thirty-three times into str and then sets strWhole to str plus "%s\n". Then it overwrites str with the result of String.format, passing thirty-four fields with nulls mapped to "". The variable str therefore holds first a partial format and later the output line, and the comment "strWhole ends up holding the complete format; str is reused afterwards" exists only to excuse that. The new String() calls add nothing over a literal.

I'll keep the one intermediate that has meaning. A single format variable starts as "", gets the thirty-three "%s|" pieces and then the closing "%s\n", and the method returns String.format directly. The two-variable scheme goes, and so does the comment that described it. I'm leaving the loop bound, the argument order and the null-to-empty mapping alone. The existing comments about the bound equalling the argument count minus one, and about the user location fields filling columns 30 to 34, still hold. I'm not switching to String.join or a Collectors.joining call, even though the stream suggests it. That would change how nulls and the trailing newline are handled, and it would make this class differ from its siblings in a refactor that should change nothing.

The same pattern appears in Sgsn, PgwSnd, SgsnVol, PgwEvl, SgwSnd, PgwCbb and SgwEvl. Some of them use s and format, others str and strWhole. They should all end up in the same shape: one format variable built from "", with String.format returned directly. Any comment that only described the temporary result variable can go. Other record classes probably follow the same pattern and still need a look.

Nothing should change in behaviour, so the edge cases are the existing ones. An all-null record must still produce thirty-three bare pipes and a newline. A fully populated record must keep its columns in the same order. A test should pin down both lines for PgwSvd, compared with exact string equality including the final "\n". A similar pair of assertions for each of the other touched classes would catch any slip in the loop bounds.